When many players are online, opening the coins spectate menu breaks: the menu asks for more rows than a chest can hold, and player heads spill past its last slot. The menu should open regardless, capped at six rows, showing only the players that fit.

Right now openSpectateGUI computes the row count as the online player count divided by ints[1], plus ints[2], with no upper bound. It then passes size times ints[1] to Bukkit.createInventory. ints[1] is probably the row width, though the indexed arrays make that unclear. Once enough players are online, that size goes past what a chest inventory accepts, so creation fails. Even when it succeeds, the loop keeps advancing slot for every online player and can run off the end of the inventory.

I'll clamp the row count with Math.min at 6, which keeps a single menu instead of adding paging. Inside the loop I'll stop as soon as slot equals spectating.getSize(). I check before the per-player getCoins query, so no database call is wasted on players who won't be shown. Since slot starts at ints[0] rather than zero, a test should use a crowded server and check two things: the inventory is at most six rows, and filling stops exactly at the final slot without error.